Several order-confirmation failure and formatting paths have no regression coverage. If the server goes down after the payment gateway replies with a cancellation, the user should still land back on the cart and see "Transaction Failed". Afternoon delivery times should appear in 12-hour form with PM. A door number containing a slash should not stop the order from going through. Confirming before order details have loaded, or while the server is unreachable, should show "Transaction Failed" and close the processing dialog. I want tests that hold these behaviours in place so they cannot quietly break.

The existing confirmation tests in this class cover the happy path and a few rejections, using the `open`, `loaded` and `choose` helpers plus base-class utilities such as `click`, `type`, `waitForStarted`, `waitForToast` and `serverGet`. None of them covers a network failure in the middle of a flow, an unloaded screen, or how the time pickers format afternoon hours. These are the places where the activity most likely breaks: a dropped callback leaves the user stuck on a spinner, or a string is built wrongly into a request. I am adding three tests and have no plan to touch production code. Whether the activity already behaves this way still needs a look when the tests run.

The hardest case is a gateway cancellation followed by the server going down before the cart deletes are sent. The timing has to be deterministic. I add an item to the cart, load order 703 with "Payment Gateway" and confirm. Then I submit a runnable to `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, and I spin until it flips. The serial executor runs tasks in order, so when the flag is set, the earlier background work has finished and its reply is queued for the main thread. Only then do I call `server.stop()`. The expected outcome is that `MyShoppingCartActivity` still starts and the "Transaction Failed" toast appears. Stopping the server straight after the click would race the gateway call itself, which is why I use the executor barrier.

For times I need to drive the real `TimePickerDialog`. I write a `pickTime` helper that clicks the field, takes `ShadowDialog.getLatestDialog()`, calls `updateTime` and presses `BUTTON_POSITIVE`. Choosing 15:30 and 17:00 should give "03:30 PM" and "05:00 PM". Those cover a non-zero minute and the zero-padding of both hour and minute in the 12-hour conversion. In the same test I edit the address to door number "12/B". That value probably ends up in a request path, and an unescaped slash would split it, so the test finishes with "Cash" and checks that `OrderCompletionActivity` receives `order_code` "ORD-601".

The third test has two parts. First I open order 999, which presumably the fixture server cannot supply, and call `drainTasks` so loading settles. Confirming with terms ticked should toast "Transaction Failed" and start no activity. Second I load 601 normally, stop the server, reset `ShadowToast`, and confirm. I capture the latest dialog straight after the click, which should be the processing dialog. After the toast arrives it must no longer be showing. This catches an error path that reports failure but leaves a modal stuck on screen.

Edge cases to keep in mind: resetting toasts before the second click makes sure `waitForToast` sees the new failure and not the one from the unloaded screen. Capturing the dialog before waiting matters, because the toast could otherwise arrive first. The payment test assumes the gateway in the fixture cancels for this order, and I should confirm that against the fake server.

New imports are needed: `Dialog`, `TimePickerDialog`, `DialogInterface`, `AsyncTask`, `ShadowDialog` and `AtomicBoolean`. Nothing else in the file has to change.